On devices where the app lacks phone-state permission (for example, runtime permissions that were never granted), building the device info for registration crashes. Reading the IMEI, subscriber ID or line number throws a SecurityException, and the registration flow fails. Registration should still go ahead in that case, just without those identifiers, instead of taking down the dialog.

The method fills a JSONObject named mobileInfo with fields such as width, cpu, language, apn, country and osversion. It also queries TelephonyManager through getSystemService("phone") for getDeviceId, getSubscriberId and getLine1Number. The only surrounding catch is for JSONException. When the permission for those three calls is missing, they throw SecurityException, which is unchecked, and it propagates straight out and aborts the whole build of the info object. I'll wrap each of the three calls in its own try/catch for SecurityException and log the stack trace. That way a denial on one identifier leaves that key missing, and every other field, including the ones after it, still gets filled. A single catch around the whole block would be simpler, but a failure at imei would then drop cpu, language, imsi, country and the rest. getSimCountryIso is left unguarded, since I don't expect it to need that permission.

A test should mock a TelephonyManager that throws SecurityException from those three calls. It should check that the object is still returned without the imei, imsi and phone keys, and that the other keys are present. Whatever consumes mobileInfo probably needs a look, to confirm it tolerates those keys being missing.